In the privilege class, `containsUserId` takes a parameter named `unitId` and `containsGroupId` takes one named `tnrId`. These names don't say what is passed in, which makes the user/group lookups confusing to read and maintain. Each parameter should be named for the id it actually carries, with no change in behavior.

Right now `containsUserId(String unitId)` calls `getUserIdSet().hasValue(unitId)`, and `containsGroupId(String tnrId)` calls `getGroupIdSet().hasValue(tnrId)`. The logic is fine. Each method checks only its own set, and the comments already say so. The trouble is the parameter names. It is unclear what "unit" or "tnr" is meant to refer to, and a reader could take them for some other kind of identifier. I'll rename them to `userId` and `groupId` so they match the method names and the set each one is checked against.

This is a name-only edit. The Java signatures and call sites stay compatible, because parameter names are not part of the method contract. The same cleanup is worth doing where these ids are used: in the service, the locals named `batchPwd` that hold a `BAccessControlExt` and the `theRole` string that holds group ids, plus similar loose names in `GetUser`. A test adds nothing new here. Existing checks that `containsUserId` ignores the group set, and that `containsGroupId` ignores the user set, should still pass unchanged.